The activity-stack helper in com.ixbeto.ynsm.utils goes by a name that does not say what it tracks. It holds open activities so that payment-result screens can close the shop detail and order confirmation pages. Callers such as NotarizeOrderActivity should use the helper's clearer, activity-focused name, with no change in behaviour.

NotarizeOrderActivity registers itself with the shared stack in initData through AppManager.getAppManager().addActivity(this). It does this so that PreferredPaySucceedActivity and ShopPaySucceedActivity can later call finishActivity on ShopDetailsActivity.class and NotarizeOrderActivity.class, and going back from the order detail does not return to the purchase screens. The logic is fine. Only the name is vague, so this is a pure rename: I swap the import and the call site to ActivityManager and keep getAppManager(), addActivity and finishActivity exactly as they are. Renaming the accessor as well would mean touching more call sites for little gain.

One edge case: ActivityManager clashes with android.app.ActivityManager. Any file that already imports the Android class needs a look so the two do not collide. Every user of the helper has to move at once, including ShopDetailsActivity, the two pay-result activities and probably others I haven't checked yet. A test should confirm that the build compiles. It should also confirm that finishing from a pay-result screen still closes both the shop detail and order confirmation activities.